The QR scanning screen drives the camera through calls like `com.cmcc.omp.sdk.rest.qrcodec.decode.a.a.a().a(50)` and `.d()` / `.b()`. Nobody reading it can tell which call sets the frame size, which opens the camera and which releases it. That makes the screen's camera lifecycle hard to review and easy to break. The activity should talk to the camera layer through clearly named operations for setup, viewfinder frame sizing, opening, stopping the preview and closing. Scanning behaviour and the existing frame settings must not change.

Right now `CaptureActivity` reaches the camera singleton through a fully qualified class named `a` in a package also named `a`. It first calls a static `a(getApplication())` to set it up. Then it calls three single-letter setters, `a(50)`, `b(70)` and `c(50)`. When the surface is destroyed it calls `d()` and then `b()`. In `initCamera` it passes the holder to `a(surfaceHolder)`. With overloads and bare letters, `b` on an int and `b` with no arguments look like cousins even though they do unrelated things. A reader has to keep a mental map of the whole camera class just to follow this one activity.

I want the camera layer to expose a `CameraManager` with an init/get singleton pair. It should have methods named for what they do: the frame width, height and top percentages, `openCamera`, `stopPreview` and `closeCamera`. Each old call maps one to one onto a new name, with the same arguments in the same order, so behaviour should stay exactly as it is. The values 50, 70 and 50 stay. Stopping the preview still comes before closing the camera in `surfaceDestroyed`. That order matters, so it has to be preserved. I'm not wrapping the old class inside the activity with private helper methods, because every other caller would still face the cryptic names. The rename belongs in the camera package itself.

Other classes in the decode package probably call the old singleton, likely the handler types such as `handle.a`, `f` and `g`, and the viewfinder. They need updating in the same pass or the build breaks. I'm leaving the handler class names alone for now. A test should confirm that scanning still opens the camera on a live surface, and that the frame still uses the same percentages. It should also check that stopping and closing on surface destruction still lets a later resume reopen the camera.